The sensor table adapters are inconsistent. Some build their insert query through one utility class and some through another. Some extend a different abstract base. The binding hook has different names across them. A run's data has no single place to be opened or deleted from. Make the steering wheel adapter follow one shared convention so every sensor table can be handled together.

Right now SteeringWheelDataDbAdapter builds its insert through DbUtils.buildInsertQuery from a core util package, and it overrides a hook called bindStatement. Other adapters in the storage package import DbUtils or SqlUtils from different packages, and some extend AbstractDbAdapter instead of DbAdapter. Because of that, code that wants to treat all 21 sensor tables uniformly, such as deleting a run together with its laps and samples, can't rely on one base class or one method name. I'm moving query building into the shared SensorHub utility and renaming the override to bindValues. That only works if the DbAdapter base class declares bindValues as its abstract hook, and I still need to confirm that.

This adapter is a mechanical change: the table name and BASE_COLUMNS stay as they are, and so do the bind order of runId first and the reading timestamp second. The same edit is needed in every sibling adapter, and any Javadoc that mentions bindStatement or DbUtils should be updated too. A test should insert a SignedReading and read it back, so it pins that the SensorHub-built query still lines up with the bind positions.